The fragments name their lifecycle hooks inconsistently. The same TranslationUtils register and unregister calls appear as injectViews/unbindViews, attachPresenter/detachPresenter and so on, and the post-injection hook has several names too. One set of names that says what each method actually does is wanted, so the screens read alike and are easier to maintain.

In DisclaimerBaseFragment, injectViews does nothing but call TranslationUtils.register(this), and unbindViews only calls TranslationUtils.unregister(this). Neither touches views, so the names mislead. setupViews is an empty hook that the generated DisclaimerFragment subclass calls after its setup. Other fragments already use unregisterEvents for the same teardown, and Question1Base's comments refer to the register/unregister pair. So I'll settle on registerEvents/unregisterEvents for the pair and onInjected for the hook. Renaming in place is simpler than pulling these into LoaderFragment, because Question1Base also adds a presenter listener in its version.

The renames have to be applied everywhere in one pass. That covers the callers in setupScreen and onDestroyView here, the onInjected call in DisclaimerFragment, the sibling fragments, and comments that name the old methods. If any caller is missed, the build breaks. Behaviour should not change at all, so a test only needs to check that the listener registers on setup and unregisters in onDestroyView.